On the live TV screen, choosing a channel sometimes does nothing. If the app goes to the background and comes back, picking the channel that was playing before leaves the screen blank and nothing is fetched. If a channel's stream request fails, choosing that same channel again is ignored until a different channel is picked first. Choosing a channel should always fetch it and play it again after either of these cases.

loadChannel only sends a request when contentId differs from lastRequestedId, and it sets lastRequestedId before the request goes out. Nothing clears it afterwards. In onStop the player is released, but currentUrl and lastRequestedId stay set, and the existing comment already says a later play() with the same url is ignored. So after the app comes back, the same channel is neither asked for nor played. In the onError callback, loading is hidden and the screen leaves fullscreen, but lastRequestedId still holds the failed id, so picking that channel again is also a no-op. The same stale id remains in the player error path that clears retryUrl and playerReady. I would rather forget the state where it goes stale than drop the duplicate check. That check is what keeps the channel already playing from being asked for again, even from another group. So onStop nulls currentUrl and resets lastRequestedId to "", and onError and the player error path both reset lastRequestedId.

While I'm here, scheduleRefresh creates a new Timer each tick without cancelling the old one. Calling cancelRefreshTimer first keeps timers from piling up. Tests should pin two things. After back, background and return, choosing the channel again sends a second request, a player exists and the screen is fullscreen. After a failed channel returns to the window, choosing it again sends a second request. The existing check that a playing channel is asked for only once must still pass.